The friend page screen still reads and writes its view model state through getter and setter method pairs, such as setUserId, isFriend(), setFriend, getTopViewHeight and setMCurrPage/getMCurrPage. The view model now exposes this state as plain Kotlin properties, so the screen should read and assign userId, isFriend, topViewHeight and mCurrPage directly. Several other sporty screens are moving to the same style at the same time, so the code base stays consistent. Behaviour must not change: paging, the follow button states and the title fade should work exactly as they do now.

Today the activity talks to its view model in Java accessor style. In initRequestData it calls setUserId with the non-null-asserted "userId" extra. It calls setFriend with the first community item's isFriend value. showAttentionTxtView reads isFriend() to choose between three states: -1 hides the button, 0 shows the red "关注" style, and any other value shows the grey style. The global layout listener passes the top view height minus 44dp to setTopViewHeight, and the scroll listener divides scrollY by getTopViewHeight(). Paging goes through setMCurrPage and getMCurrPage. Since the view model state is becoming ordinary properties, these accessor calls need to become property reads and assignments. The isFriend/setFriend pair is probably the JVM accessor naming of an "is"-prefixed property, which Kotlin callers reach by the property name.

I am doing a direct one-for-one substitution rather than adding wrappers or keeping the old method names as aliases. Keeping both forms would leave two ways to touch the same state, and the other sporty activities changing with this one use the same direct property style, for example communityId, distance, duration and sportyId. Each call site keeps its exact expression: the `!!` on the extra, the dp2px(44f) subtraction, and the page being bumped before the request in onLoadMore. Only the access form changes. The listener registration order in initRequestData also stays where it is.

There are a few points to keep exact. isFriend is an Int, so the comparisons with -1 and 0 must stay integer comparisons and not slip into a Boolean reading because of the "is" prefix. The scroll alpha still divides by whatever topViewHeight holds before the layout callback has run, and I am not changing that here. onRefresh must still assign 1 and not increment. In the other parts of the project I still need to check that the view model actually declares these as mutable properties with the matching types: a String for userId, an Int for isFriend and mCurrPage, and a numeric type that has toFloat for topViewHeight. I also need to check that nothing else still calls the removed accessors.

A test should pin down that a refresh leaves mCurrPage at 1 and that each load-more raises it by exactly one before the featured community request goes out. It should check that the follow button is hidden for -1, red for 0 and grey for other values after the first page arrives. It should also check that the user id from the intent reaches the view model before getFriendPageData runs.